The play-time tip for minors appears only once per process. Once one verified minor has seen it, a different minor who logs in after a logout in the same session plays on with no tip. The guest tip has the same problem. Each user should get these tips once, and logging out should reset them for whoever logs in next. The in-game tests also need a case that shows a second minor, verified after a logout, getting the play-time tip. Otherwise minors who share a device miss the remaining-time warning.

GameEntry keeps two static flags, guestTipShown and antiAddictionShown. They are set the first time each tip shows, and nothing clears them, so the "shown once" state belongs to the process rather than to the user. I'm making SdkCore.logout reset both flags next to where it already nulls mRoleInfo, and updating the flag comments to match. I could have keyed the flags by user id, but a logout is the point where the user changes. Resetting there keeps the change small and leaves the existing checks on the flags as they are.

In InGameTest I'm pulling the real-name step out of loginVerified into its own verify(idNumber), so a second account can be verified after phoneRegister. The "enter game, play 60 seconds, assert the 59-minute tip, close it" sequence becomes a helper that returns the dialog. The subtle part is the wait. ShadowDialog.getLatestDialog() still returns the first minor's closed tip, so waiting only for "latest is an AntiAddictionDialog" would pass at once. The helper therefore takes the dialog shown before and waits until the latest one differs from it. The existing test passes null. The new test passes the first tip, then logs out, phone-registers 13800000002, verifies with MINOR_ID, and expects a fresh tip with the same text.

This depends on the test base. phoneRegister currently clicks tv_phone_register, but after a logout the user page is probably the login view. It needs to click btn_register there, and it should wait until AccountManager has a user and not just for "onLogin 0", because that log line is already present from the first login. The test should pin down that the second tip is a new dialog instance and that its text reads 59 minutes.